Several local variable names in the text helpers say something other than what the variables hold. In the name-splitting routine, `textLength` holds the character limit for the first line, not the length of the text. In the bold-highlighting code, `highlightBoldRed` names a span that is bold in whatever colour is passed, or in no colour at all. These names mislead anyone reading or changing the code. The names should match what the values are, with behaviour left exactly as it is.

In the line-splitting method, a variable starts out as the trimmed text's length. It is then divided by three, and doubled when `inverted` is set. After that it is only used as the ceiling in the check `name.length() + output.length() > ...`, which decides when the first line stops taking words. Calling it `textLength` makes the comparison read as if it measured against the whole string, which is wrong after the first statement. `firstLineLimit` matches the comment above it, which already describes a limit of a third, or two thirds if inverted. I keep the arithmetic in the same order, assign, divide, then multiply, so the integer division result is unchanged: 14 still gives 4 for "Mary Ann Smith", and 8 when inverted. Folding it into a single expression would be tidier, but it risks changing the rounding order, and this is a rename only.

In the two highlight blocks, the `TextAppearanceSpan` is built with `Typeface.BOLD` and a `ColorStateList` that is null when `color` is 0. Nothing about it is tied to red. `boldSpan` describes it in both places. I considered pulling the duplicated span construction into a helper, but that is a separate change. Each block keeps its own scoped name, so there is no clash.

Other files are getting the same kind of cleanup, such as the `TAG` in the community member job and the `communityId` field. The only things I still need to check are that no other code in this file refers to the old local names, and that nothing reflects on them. Since they are locals, that should be trivially true. The existing behaviour is what a test should pin down: "Mary Ann Smith" splits to "Mary\nAnn Smith", the first word is always kept, the inverted split works as before, and bold spans carry the given colour or none when `color` is 0.